Across the record and price-adjustment activities, the barcode-lookup helper GetProductGID names its parameter `ss` (or `s`), which says nothing about what it holds. Readers have to trace callers to see that it is a barcode. The parameter should say what it means, with behaviour left as it is.

In MemberReserveActivity, GetProductGID(String ss) takes a scanned barcode. It builds the tbBiz string with mStoreCode as shopcode and ss as barcode, then sends it to MPosApp.Service.GetProductGID through retrofitUtil. The Javadoc already says the method looks the product up by barcode, but the parameter name hides that. The same helper appears in CutRateRecordActivity, FrozenBreadRecordActivity, HolidayRecordActivity, the DailyLowPrice and DailySpecials activities and BaoHuoAdjustPriceActivity, so I'll rename it to `barcode` in all of them for consistency.

The rename is local to each private method. Callers pass arguments by position, so nothing outside the method body changes. I only need to update the tbBiz concatenation in each file, plus the @param tags where a Javadoc has them. The request payload must stay byte-for-byte identical, with the same unquoted keys and the same quoting of values. Each file should still compile with the same request string. A new test isn't really warranted beyond confirming the build and maybe one lookup still resolves.